A check of the 4D schedule finds problems, such as an item lying outside its scene, but only writes them to the log as it goes. Nothing can ask afterwards what the last check found. The UI and tests need that list, each warning tied to its topic, and it must start empty with every new check.

Today Log holds only a static log4j logger named "unnamed" and a detail level. Any warning raised during a check goes straight to log.warn and is gone afterwards. The page code now treats a Controller as a scene with a start, an end and a transform, so checks can flag things like an item outside its scene. A caller or a test needs those results as data, not as log text. I'm keeping one static list of strings in the form "topic: message". reset() starts a check by clearing it, warn(topic, message) adds an entry and still logs the same text, and getWarnings() returns a copy so callers can't change the stored list.

The static state follows the class's existing static logger. It isn't thread-safe, and it leans on callers to call reset() before each check. Otherwise warnings from an earlier check leak into the next one. The check code probably still needs its direct log.warn calls changed to Log.warn. A test should call reset, warn twice, and confirm that getWarnings returns both entries in order with the topic prefix. It should also confirm that the returned list is a copy and that reset empties it.